Several methods on the solitaire board are named for what they once did rather than for what they do now, which makes the turn logic and the screen handlers misleading to read. The method that plays a card onto a table meld is called "moveToFoundation". The methods that throw away the selected card are called "move…". The method that flips every card is called "updateCardImages". Each should be named for the game action it actually performs, and every caller should be kept consistent.

In SolitaireBoard, `moveToFoundation` loops over `this.rack` and, as its comment says, plays at most one card onto the first table meld that accepts it. It is adding to the rack, not to a foundation, so I'll call it `addCardToRack`. `moveIndexedCard` walks `this.cards` to the selected index. Its callers on the table screen treat it as a discard and follow it with `sendDiscard`, so it becomes `discardSelected`, and `moveCardAt` becomes `discardAt`. `updateCardImages` only calls `startFlip` on each card, and the table calls it when dealing finishes, so `revealCards` fits better. I'm renaming rather than adding wrapper aliases, because the old names are the very thing that misleads readers.

Behaviour must not change, so this is pure renaming. Nothing that was public and is renamed may be left with a stale reference, and every call site gets updated. That covers the table screen's network handlers for both message cases and the touch handler, the deal phases on the table, and the rules test. The private rack method is only used inside the turn step, and the compiler will confirm that. The existing tests that discard and then run to the next phase should keep passing once their calls are renamed. On the screen, `updateStart` really just polls the canvas fade, so I'm renaming it to `updateFade` as well.